The RMI bridge classes expose their public methods with placeholder parameter names such as _arg1 through _arg5. PartCompsRMI.Add is one example, and so are methods in the silhouette, simplification and optimizer workbench wrappers. Anyone calling these from an IDE or reading the code cannot tell which Product is the reference and which is the new part, or what the doubles and the int stand for. I want the parameters to carry names that describe them, in the usual i-prefixed input style, and I want behaviour to stay exactly the same. Redundant noise in the argument packing should go too.

Add in PartCompsRMI takes two Product objects, two doubles and an int, all named _arg1 to _arg5. It packs them into _rmiArgs and _rmiTypes. The products go through CATBaseDispatchRMI.toRMIObject, and the numbers are boxed with new Double and new Integer, each with an explicit (Object) cast. It then calls _rmiStub.invoke("Add", ...). The names tell a caller nothing. Because both Products have the same type, a caller can easily swap them and the compiler will not catch it.

I'm renaming the parameters to iReference, iNewPart, iAddedMat, iRemovedMat and iMethod, using the i-prefix convention for inputs. Java parameter names are not part of the method signature, so callers keep compiling and the RMI call stays the same. The type array, the argument order and the method name string passed to invoke do not change. The (Object) casts add nothing, because a Double or Integer already assigns to an Object array slot. I'm dropping them, but I'm keeping the explicit boxing style and not moving to autoboxing, so the code stays uniform with the other wrappers.

I'll apply the same treatment across the sibling wrappers: SilhouettesRMI, SimplificationsRMI, OptimizerWorkBenchRMI and others. In each one I'll map the names from the documented meaning of the remote method. I still need to check that each chosen name matches its remote parameter's actual meaning, especially the order of the two Products in Add. A test should call Add and confirm that the stub receives the same five types and values, in the same order, as before.